The job tests open screens by repeating, for every menu step, a long wait-for-a-showing-JLabel-with-this-text-then-click line. The same boilerplate is copied across many tests and is hard to read. Navigating a menu path should take one short, readable call per test.

In PeriodAttendanceJobTest, reaching the Post Attendance screen takes two nearly identical statements. Each one waits for a showing JLabel whose text matches, then calls click on it: first "Attendance", then "Post Attendance". AbsenceJobTest, TardyLetterJobTest, DailyAbsenceReportJobTest, BusJobTest, TestScoresDetailJobTest and ConcourseExportJobTest repeat the same pattern with different labels and path lengths. ConcourseExportJobTest already uses a loop over a String array to do it. The duplication is the whole problem. Only the labels and how many of them there are ever change.

I'll add a varargs helper to Gui that walks the labels in order, waiting for each one to show before clicking it. Every caller then becomes a single call like open("Attendance", "Post Attendance"). A single-label case such as "Tardy Letters" also has to work. In this file, click and JLabel stop being used, so their imports go and open's import comes in. The existing tests are themselves the check: each should still reach AtndDash, Atnd and the other screens it waits for next.